Parsing of the home screen response is broken. The fields that describe the user's location, income, profile completion and orders never get filled in from the server's "data" object, so the home screen shows nothing useful. The home data should be read straight from the response JSON.

In HomeReponse.fromJSON, after super.fromJSON(obj) runs and mStatus.error is not 1, the code casts the inherited data field to a JSONObject and reads province, city, current_income, total_income, info_completed and orders from it. That only works if BaseResponse has already stored the "data" payload there as a JSONObject. It probably does not do so reliably. So the cast fails or yields nothing. Reading obj.getJSONObject("data") directly removes the dependency on what the base class does with data.

I'll use getJSONObject both for "data" and for "info_completed" rather than the opt variants. That way a missing object throws JSONException, which fromJSON already declares, instead of a NullPointerException on the chained optInt. A test should feed a success response with a full data object and check that every field and the orders list get filled. It should also check that a response missing "info_completed" raises JSONException.